The legacy home page's "更多" title-bar menu is going away. It only existed to reach pages nothing else opens. The service-screen tests still get to those pages through it: 我的, 订单列表, 服务列表, 评论, 店内买单 and 结算. They need a way to open each page that does not depend on the menu, so they keep working once it is gone.

Right now ServiceScreens.menu(entry) opens the legacy home from the dashboard's 服务核销 tile. It then clicks titlebar_tv_right, taps the entry in the action sheet and returns the next activity. HomeFragment's initPageMenu builds that sheet from pages[1..]. Since the menu is being dropped from HomeFragment, menu() has nothing left to click. Patching it to look for some other entry point would just tie the tests to a different piece of UI. Each of these pages is a SimpleBackPage, so the tests can open it directly with StartHelper.open(main, SimpleBackPage.X). That is the same path LsSimpleBackActivity.startPage uses. I'm removing menu() and rewording the class comment.

Every caller has to switch over. AccountTest, OrderTest, ServiceProductTest, CommentTest, ShopPayTest and SettlementTest each call menu(), and UpdateTest inlines the same click sequence for 我的. home() stays as it is, because tests still reach 订单核销 through the tile. The tests should pin down that each page opens on the expected data, such as the order count and the ¥ 205.00 total, without first visiting home. That way, a page that loads data differently when started on its own would show up.